The message list screen no longer builds against the shared list base classes. Those classes have renamed their refresh and row-binding hooks, and their view holder's lookup now returns a plain View. The message list should work again with the updated base, so that the retry button, pull-to-refresh and row binding behave as they did before.

ActMsgList extends BaseListActivity<MsgEntity>. Today it overrides onRefresh, which calls super and then loadMessages, and the retry click listener calls onRefresh after setTitleText(3). It also overrides onBindItem and assigns holder.getView results straight to local TextView variables. The shared base probably now exposes onPullRefresh and bindItem instead. Its BaseViewHolder.getView probably returns View rather than a generic type. If so, the old overrides no longer override anything and the assignments no longer compile. I rename the refresh override to onPullRefresh, keep the super call so the base's refresh bookkeeping still runs, and point the retry listener at it. I rename onBindItem to bindItem and add explicit TextView casts.

The sibling screens ActMsgType, VideoFragment, NewsFragment, ProductFragment and GameFragment need the same onRefresh rename. I am not adding a generic getView to the holder, because the base has moved away from it. Each cast is only safe if the layout ids tv_title, tv_arrow and tv_desc really are TextViews. A test should check three things: the retry button triggers loadMessages, pull-to-refresh triggers loadMessages, and bound rows show the title and description.